The AppLoaderUtils class has several confusing names. There are typos: isPrimaryTypeadField instead of "typeahead", and diTertiaryTTypeAhead with a doubled T. One method builds a list named dataItemToFetch and then copies it into a second list, dataItemsToFetch, for no clear reason. Neighbouring classes have similar problems, such as card-view maps named as if they were detail-view maps and generic "temp" variables. The names need cleaning up so the code reads correctly and reviewers stop stumbling over typos and redundant copies. Behaviour must not change.

In the method that collects related fields, the loop adds qualifying field names to a list called dataItemToFetch. Right after the loop, a new ArrayList is built from it under the name dataItemsToFetch and passed to getDataItems. The comment above that call already says the result is discarded and only the side effects and the exception on a failed read matter. The copy protects nothing, because nothing else holds the original list. It only makes a reader wonder which list is authoritative. Other work is done per field between the adds, such as buildAndAddFieldToRelatedFieldMap, but none of it touches this list. Dropping the copy therefore changes nothing about what getDataItems receives.

My plan is to rename the loop-local list to dataItemsToFetch and pass it straight to getDataItems. The alternative would be to keep the copy and just fix the singular name. That would leave two variables for one purpose, and this cleanup exists to remove that kind of noise.

The parameter isPrimaryTypeadField in the method that builds a related ListViewField is misspelled. Renaming it to isPrimaryTypeaheadField touches every use inside the method: the Javadoc @param tag, the choice between parentField and relatedField for text table lookups, the required flag passed to determineRelatedRequiredField, and the read-only expression. Every use has to be renamed together, or the code won't compile. Because it is a parameter, callers pass it by position and need no change. The same applies to the local diTertiaryTTypeAhead in getTertiaryTypeAhead. It becomes diTertiaryTypeAhead, and the fallback to relatedTableBdm.getTertiaryLookupField() when it is empty stays as it is.

Alongside this file, I'll apply the same treatment to the related classes. In AppGenerationDefinitionImpl and AppBuilderDefinitionImpl, the map returned by getCurrentCardFieldsMap is called currentDetailFieldsMap everywhere it is threaded through buildCardView and its helpers. It holds card selections, so I'll rename it to currentCardFieldsMap. In AppGenerationDefinitionImpl, the private determineRelatedFieldName keeps a tempFieldName that is used only once, so I'll inline it into the buildFieldName call. The argument order stays table first, then name. In StandardTableFields.addFieldToRelatedFieldsMap, "temp" becomes relatedFields. In LayoutApplicationDefinitionLoader.mergeDetailViewPages, the loop variable applicationRow actually iterates ApplicationPage objects, so I'll rename it to applicationPage.

The edge cases are mostly about making sure nothing shifts. The rename in the related-field method must not change the expression fieldToUse = isPrimaryTypeaheadField && isTextTableLookup ? parentField : relatedField. It also must not change the map key built from fieldToUse.getTable() + '_' + getCompositeRelatedFieldName(), because removing that entry is what keeps the field from later being marked removed. In the card-view code, the ordering constraint still holds: the updateCardViewFieldStatus call runs after the stream, so it sees only the leftover entries. Inlining tempFieldName must keep both AppLoaderUtils calls taking the same four arguments.

Since this is a pure rename and simplification, existing tests should pass unchanged. For the list change, a test should check that getDataItems receives exactly the names that passed shouldIncludeRelatedField, with duplicates and auto-added system fields excluded. A test should also confirm that a failed read still surfaces its exception. For the renamed parameter, the tests should cover the combinations of primary and non-primary with text and non-text lookups. They should show that read-only is true for non-primary fields and that the parent field stands in only for a primary text table lookup.